Listing the remote file names over FTP never closes the connection. The client logs in, reads the listing and returns, leaving the session open on both success and error. Every call should log out and disconnect when it finishes, however the listing ends.

Right now getFileNames creates the FTPClient inside the try block. It connects, logs in, switches to passive mode and builds fileNamesArray. Nothing ever calls logout or disconnect. When connect, login or the listing throws, the catch only prints the stack trace and the socket is left open. Repeated calls can pile up sessions on the server, which may probably start refusing logins. To clean up in a finally block, the client has to be visible there, so I declare and construct it before the try.

In the finally, I check client.isConnected() before calling logout and disconnect. That covers the early return when the host is empty and the case where connect itself fails. logout and disconnect can throw IOException, so I wrap them in their own try/catch so they don't mask the result. The import for IOException needs a look. A test should confirm the return value is unchanged and that the client ends up disconnected after both a failed and a successful listing.